After logging in by email, or after setting a password while binding a phone number, the app keeps the password the user typed in local preferences. It should not keep that password on the device at all. The existing account-security tests should confirm this for both flows.

Today EmailLoginActivity stores mPwdStr under "key_password" right after a successful login. SetNewPwdActivity does the same with mInputPwd when the type is TYPE_BIND_PHONE_SET_PWD. In both cases the typed password ends up on the device. I could simply delete those two putString calls. But then a value written by an earlier login or bind would stay behind. Writing an empty string to "key_password" at the same points replaces any old value and leaves the rest of the success path alone. Other code that reads "key_password" probably expects some value, and it still needs a look so it copes with an empty one.

In AccountSecurityTest I pin down both paths. In the test that logs in with "secret88", right after logInByEmail I assert that SharePreUtil's getString("key_password") is "". At the end of the bind flow, once the fake user record shows mobile "+8613913000300" and password "secret77", I assert the stored value is "" again. That shows the new password reaches the server but is not stored locally.